On the map opened from the search result list, it is not pinned down that tapping a hotel's marker leads to that hotel. Markers are identified by hotel name, and names need not be unique, so a marker may not reliably map back to one hotel. What is wanted: each hotel marker carries an identity unique to its hotel, and a tap on the marker shows the hotel's sheet, from which a tap opens that hotel's details screen. This is the main path from the map to a booking, so it needs a test.

Today BaiduMapFragment sets each hotel marker's title to the hotel's name, and the result-list test only checks that the map holds four overlays, one of them titled "centerSearchMarkerKey" and one titled with the first hotel's name. A name is display text, not an identifier. Two hotels can share one, so finding the hotel behind a tapped marker by its title is probably ambiguous. The hotel key is what identifies a hotel, so I set the marker title to getHotelKey() instead of getHotelName(). Any code that matches marker titles against hotel names still needs a look, because it will no longer match.

I am not adding a separate lookup table from marker to hotel. The fragment already builds each marker with its title, so keying on the title keeps the change to one line there.

The test gets longer. It asserts that the overlay titles include the first hotel's key, not its name. It then picks that overlay by the key's index and calls onMarkerClick on the map fragment, as the map itself would. Then it taps the click_layer in markerDetailsView and asserts that the next started activity is HotelDetailsActivity. One edge case matters here: taps within 600 ms of the previous one are dropped, and under Robolectric the two taps would land at the same instant. So I advance the main looper by a second between them. Otherwise the sheet tap is swallowed and no activity starts. The test should pin the whole chain from marker tap to sheet to details screen, keyed by the hotel key.